Several Kotlin files import `common.DateTimeUtils` under the alias `DateUtils`, and some alias other types as well. A reader sees a name that matches no real class and has to look up what it stands for. Date utility calls should use the class's real name everywhere, so the code is easier to search and follow.

In the redemption terms tile fragment, `common.DateTimeUtils` is imported as `DateUtils`. The fragment calls `DateUtils.parseLocalDate` on `updatedAt` with `DateFormats.DEFAULT.formatter`, and `DateUtils.declarationContainer` to build the terms header string. The alias is only a renaming. It hides the real class name, and a search for `DateTimeUtils` usages finds only the import line in this file. The bonus progress tile and `CreditsUtils` use the same alias, and `CreditsUtils` also renames `account.FeatureFlag` to `Module`. I drop the alias and refer to `DateTimeUtils` directly, rather than keeping the alias and renaming the class. The class already has a clear name, so the alias adds nothing.

This is a name-only change. The arguments and calls stay the same, so behaviour cannot shift. The risk is a clash: another import or local symbol named `DateTimeUtils` in the same file, which the compiler would catch. The other files using the alias need the same edit. Other imports in this fragment still use aliases, such as `RedemptionTerms` and `RedemptionsViewModel`, and I leave them alone. Existing tests should pass unchanged. A successful build is the main check.